The generic object folders under a schema in the tree (Tables, System Views, Aliases, Indexes, System Tables, Database Links, Users) always show the plain catalog listing, with only a name grid and the generic folder menu. The program already has richer, server-specific folders for several of these: PostgreSQL tables and system views, Teradata tables, DB2 aliases, SQL Anywhere/IQ indexes and system tables, Oracle database links, and Informix users. Users browsing those servers should get that server's own folder contents, grid columns and context menu. Everywhere else the folders should behave as they do now.

Right now `ObjectFolder.loadChildren` always goes to `DatabaseQueries.listObjects` for its `kind` and filters the rows through `dialect.isIncluded`. `getTableModel` wraps the children in an `ObjectTableModel`, and `createPopupMenu` uses `PopupMenus.createFolderMenu`. None of this looks at which server it is on, beyond the dialect filter. So a PostgreSQL Tables folder shows only a Name column, even though `TablesQuery` exists and knows the server better. The same goes for the other server-specific folder classes.

I'll give the folder one place that picks a server-specific folder node from the dialect and `kind`. The cases are `TablesQuery` or `PgViewsNode` for PostgreSQL-compatible servers, `TableListQuery` for Teradata, and `Db2AliasesNode` for the three DB2 flavours. SQL Anywhere/IQ gets `IndexListNode` or `SystemTableList`, Oracle gets `DatabaseLinksNode`, and Informix gets `InformixUsersNode`. The chosen node receives the same dialect, connection and database through `setConnection`. Children, table model and popup menu then all come from it, and a null result keeps today's path unchanged. I could subclass `ObjectFolder` per server, but the folder lists are built from `kind` elsewhere. Choosing at the point of use keeps a single node type in the tree. A null dialect has to return null before any of the checks run.

The helper builds a fresh node on each call, so children, grid and menu each get their own instance. That is fine as long as those nodes load lazily. I still need to check that `getChildren` on a freshly connected node triggers its load. The Informix Users case only matters if Informix schemas get a Users folder at all, so the dialect's folder set needs Indexes, Procedures, Functions and Users added for Informix.

The PostgreSQL schema-tree test now pins the new behaviour. The Tables grid should have Schema and Name columns, and its first row should read tree_t and orders. System Views should list pg_tables. The Indexes grid has no delegate for PostgreSQL, so it stays generic and should list orders_note then orders_pkey.